In FieldListContent, the lambda parameter for both the fact-field editor row and the provider selection list is cast to an opaque type, x.c_2. That makes it unclear what scope these item lambdas run in. They should state their lazy-list item scope by its real Compose name so readers and tooling can follow the code.

FieldListContent is one lambda class with a kind switch. Kind 0 renders an editor row for one fact field, and the other branch renders the provider selection list. Both branches start by casting p1 to x.c_2 and then take the composer and changed flags. The casts only appear to assert the receiver type, and x.c_2 tells a reader nothing. These bodies are item content inside lazy lists, so the receiver is a LazyItemScope. Probably x.c_2 is just that type under an unclear name. Naming it LazyItemScope and importing it from androidx.compose.foundation.lazy should not change behaviour, only make the type readable. Related code is being renamed the same way, such as ReportContentLambda's item branches, so I am keeping the naming consistent rather than adding a typealias here.

The risk is a cast that no longer matches the runtime receiver. I should check that every call site passes a lazy item scope for both kinds, or invoke will throw. The rest of the branches, including the skip check on changed and 0x11, stays the same. A test that composes both the editor row and the provider list inside a lazy list should pin this down. It should show that invoke does not throw and that rendering is unchanged.